The group header adapters still extend BaseListAdapter. The other RecyclerView adapters in the project are being moved onto the typed BaseRecyclerAdapter. The inner "more" cover grid adapter, GroupHeadMoreAdapter, should sit on that same base, so that its parent and it share one data-setting and notification API.

GroupHeadMoreAdapter is the cover grid inside the trailing "more" tile of the horizontal group header. Every cell opens the same full group list. It currently extends BaseListAdapter<DataGroupInfo>. Its parent, GroupHeadAdapter, is moving to BaseRecyclerAdapter<DataHomeGroupList>. The parent refreshes this inner adapter with setData2(groupInfos), and that call has to become setData(groupInfos). If the inner adapter keeps the old base, the parent's call would not line up with the API it expects. So this adapter moves to BaseRecyclerAdapter<DataGroupInfo>, keeping its element type, and the rest of the class should need little change.

I still need to check that the methods this adapter overrides or calls exist with the same signatures on BaseRecyclerAdapter. That covers view-holder creation and binding, item lookup, and any header-count hook. AutoPlayAdapter, for example, now overrides getHeaderCount instead of getHeaderSize. A test should pin down that setting a new group list on the inner adapter rebinds the grid with the right item count. It should also check that tapping any cell still opens the full list.